The admin editor test class, which covers checkpoints, routes, plans, employees and the checkpoint-tag scan from Patrol > More, has become hard to read. Its imports sit in scattered, unsorted clusters, some added at the bottom. The main looper is written out with its full package name every time. Two near-identical helpers look up stored backend rows by hand. I want the file tidied so it reads cleanly and is easier to extend. It should also have a short note saying what it covers. Every test should keep asserting exactly the same things it does today.

Right now the test class has its imports in several unsorted groups. The android ones are split across three clusters with blank lines between them. The gson and brabevio imports are interleaved after the zxing/journeyapps ones. RunWith, RobolectricTestRunner, ShadowDialog, ShadowMediaPlayer and DataSource are tacked on after the java.util block. On top of that, every idle call is written as shadowOf(android.os.Looper.getMainLooper()).idle(). That happens in loginMore, back, click, dialogButton, bubblePick, the time-picker helper, the barcode decode helper and the BLE scan helper. None of this is wrong, but it is noisy, and anyone adding a test has to guess where new imports go.

The two lookup helpers are the more substantive smell. user(login) walks the "users" array comparing login_id. device(qr) walks the "devices" array comparing qr. Both call getAsString() on the field and compare it with equals. They are the same loop with different table and key names, and any further table the editors touch (routes, plans) would need a third and fourth copy. I'd rather have one stored(table, key, value) that returns the backend's stored row, or null.

In the general helper, the comparison needs care. The current code calls get(key).getAsString() on every row. That throws if a row lacks the key, and would also blow up on a JSON null. Comparing new JsonPrimitive(value) against row.getAsJsonObject().get(key) avoids both cases: equals on a missing field just returns false. It does change one subtlety. A numeric field stored as a number will not match a string primitive, whereas getAsString() would have coerced it. For login_id and qr the values are presumably stored as strings, so the behaviour should be unchanged for the current callers. That is worth keeping in mind if someone later looks up by a numeric id. It also means importing JsonPrimitive.

For the imports I'll produce one sorted block: android.*, then com.*, then org.*, then java.*. The stray org.junit.runner and robolectric shadow imports move up into the org group, and android.os.Looper gets imported so the idle calls can use plain Looper. I'm keeping the static imports at the top as they are. The same pass adds a one-line Javadoc on the class saying it covers the admin editors (area J): checkpoints, routes, plans, employees and the checkpoint-tag scan, reached from Patrol > More.

The call sites then change mechanically. The checkpoint-delete test asserts stored("devices", "qr", "CP055") is null. The employee test reads stored("users", "login_id", "tom") and later asserts it is null after deletion. The checkpoint rename test reads device_name from stored("devices", "qr", "CP005"). The other helper that returns -1 stays as it is. ShadowMediaPlayer and DataSource remain imported; I'm only moving them, not judging whether they are still used.

There is no new behaviour to pin down, since this is test-only refactoring. The check is that every test in the class still compiles and passes with the same assertions. In particular the Tom row assertion still sees "Tom / 2 / 3 / 2 / \"2\" / 123456", which shows the new lookup finds the same row the old user() did.